A cart item's subtotal stays at whatever the server sent, even after the user changes the quantity in the cart. The displayed subtotal, and any total built from it, then goes stale. Each item's subtotal should always equal its price times its current quantity.

Right now `ShoppingCarItem` takes `subtotal` as a constructor `val` that Gson fills from the "subtotal" JSON field. `quantity`, however, is a `var` that the cart screen changes locally, so after any change the two disagree. I could make `subtotal` mutable and recompute it wherever quantity is set. That depends on every call site remembering to do it. Deriving it in a getter from `quantity` and `price` makes staleness impossible. I'll use `CloseableUtils.multiply`, which goes through BigDecimal, so values like 0.1 × 3 don't pick up floating-point noise. I still need to confirm its argument order matches `(quantity, price)`. A quantity of 0 simply yields 0.0.

Removing the constructor parameter has side effects. A getter-only property has no backing field, so Gson now ignores the server's "subtotal". Data-class `equals`, `hashCode` and `copy` no longer include it. Any caller passing `subtotal =` by name will stop compiling, so I need to search for those. Tests should check that the subtotal follows quantity changes, that decimal products come out exact, and that JSON containing a subtotal still parses while the value is recomputed.